The view binding classes look up their child views through an unclear helper, M0.d_2.e, and some of them implement an unclear interface instead of the standard ViewBinding. The bindings should use the standard AndroidX view binding lookup so they are readable and consistent with the library, and so they behave as expected.

In ThreeTextContainerBinding, bind finds firstText, secondText and thirdText by calling M0.d_2.e with the numeric ID and rootView. When a result is null it breaks out of the missingId block. The class already implements ViewBinding, but the lookup helper's name says nothing about what it does. Other bindings share the pattern, and a few, such as ProgressListBinding and ButtonToolbarBinding, implement q5.a_2 instead of ViewBinding. I am switching every lookup to ViewBindings.findChildViewById with the same arguments, and I am importing androidx.viewbinding.ViewBindings. I am not replacing the calls with a plain rootView.findViewById, because using the library helper matches how view binding does child lookups.

The IDs, the casts, the null checks and the missingId fallback all stay the same. I still need to check whether M0.d_2.e has callers outside the bindings. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child still reports the failing ID.